Several Robolectric test classes take the device offline by fetching the ConnectivityManager and clearing its active network through the shadow, each written out by hand. Two of them also keep private setOnline helpers that save the starting network so they can come back online. The wanted outcome is one shared way in the test support to switch connectivity off and on, so that offline tests read the same everywhere and cannot drift apart.

In AccountTest, two tests go offline the same way. profileOfflineShowsNetworkError and the phone-edit save test each cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null). StartLoginTest repeats that snippet, and LibraryTest and CircleTest do the same but fetch the manager through main and RuntimeEnvironment.getApplication() instead of app. AnswerTest and HomeworkListTest each capture the active NetworkInfo in setUp and define their own private setOnline(boolean). That is the only way they can restore the network, because coming back online needs the original NetworkInfo, not a new one. I want that logic in TestSupport, with a static NetworkInfo field and a setOnline(boolean). Each test then calls TestSupport.setOnline(false). I am not adding a private helper to AccountTest.

Where TestSupport first captures the network still needs a look. It must read the active NetworkInfo before any test clears it, or setOnline(true) will put back null. Once the calls are gone, AccountTest no longer uses the Context and ConnectivityManager imports, so they go too. The offline tests should behave as before. AccountTest still expects the network_error toast and the "无网络连接！" toast with the dialog dismissed. HomeworkListTest's offline-then-pull test checks that going back online works.